The class that holds every user-facing string (labels, menu captions, channel names, the per-type words used when formatting chat lines) has a name that says nothing about what it holds. Anyone reading a screen, a dialog or the chat-line converter has to already know that this opaque class is the text table. We want that class to carry a descriptive name, with every place that reads from it, or sets its language, updated to match. Nothing the user sees should change: the same strings, the same language switching, the same formatted chat lines.

In the converter, each kept row is split into parts. The type comes from parts[sizes[1]], and a chain of isZero/isEqual checks against sizes[1] through sizes[5] picks a "c0", "c1" or "c2" prefix. The line is then built from an entry of Class_dv.Class_no, the result of Utils.Class_aa on parts[sizes[2]], another Class_no entry at sizes[0], and parts[sizes[3]]. The logic is fine. The only problem is that Class_dv gives no hint that it is the string table. The same holds everywhere else it is used: MessageBox, ChatManager's menu captions, LanguageMenu's title and language list, ChannelManager's fixed channel names, and MenuScreen's buttons and busy text.

I am renaming the class to Texts and pointing every reference at it. I considered a thin wrapper or forwarding class and rejected it. Java has no type alias, and the class has mutable static state: LanguageMenu assigns the language index to Class_ae and then calls Class_aa() to reload the strings. A forwarding layer would have to keep that state in sync, and a rename is both simpler and exact. I am also leaving the member names (Class_no, Class_bd, Class_bm, the Class_pn to Class_pq arrays, and so on) and the formatting logic as they are, so this step stays a pure rename and is easy to review.

The rename has to be complete. Any missed reference fails to compile, so the build itself catches stragglers. There are more users than the files I have listed, and I still need to search the whole project for the old name, including string-based lookups and comments, which the compiler will not catch. In the converter, every branch keeps its exact prefix, its separators and its index choices. Only the qualifying class name changes, so the output has to come out byte-for-byte the same.

A test should feed the converter one row for each type value that has a branch, plus a type that matches none, and compare the output with what it produced before the rename. That pins down the prefixes and the exact spacing in each branch. A second check should switch language through the language menu and confirm that captions such as the menu buttons and the fixed channel names reload from the renamed class. That shows the static language field and the reload method still work together.